The intro/tap-target highlight has two problems. The highlight circle's radius comes out wrong because pixel and dp values are mixed when it is computed. When custom overlays aren't available, the existing overlay view stays attached to its parent when it shouldn't. Both should be fixed so the intro looks correct.

In buildTarget the radius is computed as half of view.width converted to dp minus getDimension2(size) cast to Int. The comment assumes both are in dp (96 and 40 give 28), but the dimension is probably returned in pixels. On any density other than 1x the subtraction mixes units and the radius is off, possibly even negative on high-density screens. The minimal fix is to convert the dimension with toDp() as well, so both terms are in dp, and to update the comment to say so. I'm keeping the existing truncation to Int before converting. That means rounding can differ by a dp, which is acceptable here.

In showIntro, when the custom introduction overlay type isn't available, the passed-in overlay seems to be left attached even though it isn't used. Detaching it from its parent (if it has one, via a safe cast to ViewGroup) avoids a stray view. A test should pin down the radius on a non-1x density, and check that the overlay has no parent when custom overlays are off.